The red-bracket dialog's click handler is hard to read and maintain. It calls the lock-screen launcher and the HTTP request queue through unclear single-letter methods and helper classes, and the joined bet strings on the activity have vague names. The handler should read as plain Android and Volley code. Behaviour must stay exactly the same: the lock screen opens, and the bet request is queued with a zero timeout and the usual retry settings. This matches how the other dialog listeners are being cleaned up.

Today the handler has two branches. The first dismisses the dialog and starts LockScreen through `activity.lockScreenLauncher.r(intent)`. The default branch dismisses the dialog and joins `numberList` and `amountList` with commas into `activity.numbers` and `activity.amounts`. It then shows a ProgressDialogHelper, gets a queue from `k1.k_2.a(...)`, sets `jsonObjectRequest.t = new j0.m_2(0)`, and submits the request with `queue.a(...)`. These names say nothing about what the calls do. From context they are probably the activity-result launcher's launch, Volley's newRequestQueue, the request's retry policy with a zero timeout, and RequestQueue.add.

I'll use the named APIs: `launch`, `Volley.newRequestQueue`, `setRetryPolicy`, and `add`. The retry policy becomes `new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. I still need to confirm that the old `m_2(0)` constructor used those defaults for retries and backoff, so the timing stays the same. The joined fields become `numbersJoined` and `amountsJoined`. That rename has to be made on RedBracket itself and in RedBracketRequest, which probably reads them when it builds its params. The comment requires that these fields are set before the request is queued, and that order stays the same. DialogActionListener2, ActionClickListener and DialogClickListener get the same kind of cleanup, so all the listeners stay consistent.

A test should check two things. Clicking the lock option starts LockScreen through the launcher. The bet option should queue exactly one request with a zero initial timeout, and by then the joined strings should already be set, for example "12,34" from ["12","34"].